On the picture tab, pulling to refresh on the Featured or Mine feed appears to drop the current rows before the server has answered. A tap during that wait (for example on a row's avatar) should still act on the row the user sees. Separately, tapping on the Featured page writes a log line that includes the logged-in user's token, and tokens should not appear in the log. Finally, forwarding a moment that someone has deleted in the meantime still marks its row as forwarded. The row should stay as it was.

My reading of the feed fragments is that a refresh probably empties the adapter's data when the request starts, not when the answer arrives. During that gap the RecyclerView still draws, or is about to draw, rows that no longer have data behind them, so a tap on row 0 finds nothing to act on. The Featured page also appears to log request details under the "推荐" tag, and that log line includes the token. The forward handler seems to mark the row "已转发" once the copy to the clipboard succeeds, whatever the server then says. I still need to confirm each of these in the fragment and adapter code before I change them.

The fix should keep the old rows until the answer replaces them. The other option is to disable taps while a refresh runs, but I would rather not do that: it hides the symptom, and it still leaves a blank list showing. For forwarding, the clipboard toast "内容已复制到粘贴板" is a local action and should still appear. Only the "已转发" mark should wait for a successful server reply, so a failed or rejected forward leaves the row unchanged. The log line can stay, but it must not carry the token.

The tests live in MomentsFeedTest. For the refresh case, I hold the Store.class lock so the fake server cannot answer. Inside that block I add a new moment, call autoRefresh on the SmartRefreshLayout, wait a while, tap the row-0 avatar, and require the dialog to be showing. After I cancel the dialog and release the lock, the new row must appear. I do this for both pages, i = 0 and 1. Then I go through ShadowLog for the "推荐" tag and check that no message contains a token belonging to this user.

For the deleted-moment case, I remove the moment from MomentsApi.moments while the rows still show it. Storage permission is granted because the forward path may touch images. I then tap the forward control on each list: tv_forward on Featured, item_gallery_forward on Mine. For each, I check the toast, wait until OkHttp's dispatcher has no running calls, idle briefly, and assert that "已转发" is absent. Without waiting for the call to finish, the test would pass trivially. The two item layouts use different forward ids, so both paths need coverage.